Our API request methods are misspelled "aysnc" instead of "async". This shows up in BaseApi, UpdateCheckApi and every fragment that starts or cancels a load. It is confusing to read, hard to search for, and invites more typos. The public method names should use the correct spelling everywhere.

BaseApi exposes aysncRequest(params, listener), which stores the listener and builds the request from URL plus mCommand. It also exposes cancelAysncRequest(), which just nulls mAsyncListener. UpdateCheckApi has the same pair of names but does not extend BaseApi, so I have to rename it separately. In this file, AddCommentFragment calls aysncRequest on mCommentAddApi with OnCommentAddListener when it posts a comment, and onLoadCancelled calls cancelAysncRequest. I'm renaming the methods to asyncRequest and cancelAsyncRequest in a straight rename. Keeping the old names as deprecated aliases would only leave the typo hanging around. Since BaseApi.asyncRequest is final, no subclass can be overriding the misspelled name.

Every caller has to move at once or the build breaks. That includes MySiteListFragment, FavoriteTagFragment, SubScriptionTagFragment, SubscCenterFragment, HotThreadsFragment, HotTagFragment, SubScribeSiteListFragment, SiteFragment, SubscribeSearchFragment, ThreadFragment and this fragment. Chained calls such as getFavoriteDelApi(...).aysncRequest also need the change. After the rename, a project-wide search for "Aysnc" and "aysnc" should probably come back empty. Behavior doesn't change, so the real check is a clean compile. An existing test that calls these methods, if there is one, should be updated to use the new names.